The in-game HUD no longer builds. It still refers to weapon and gear members by their old names: the knife flag `isKnife`, the icon sheet field `iconSprite`, and the back-gear lookup `GearItem.lookup`. The weapon and gear code now probably exposes these as `isMelee`, `iconSheet` and `GearItem.find`. I want the HUD to compile against those current names and behave exactly as before. That covers knife-kill detection, weapon icons in every HUD slot, the spectated player's max-health scaling, and the ammo counter for melee and grenade weapons. Until this is fixed, the game can't be built or played.

The HUD reads a handful of members from `Weapon` and `GearItem` in several places. When I kill someone, the kill handler takes `w.isKnife` as the knife flag it passes to `registerKill`, next to `isGrenade`. Four places call `createIconSprite` with `w.iconSprite` and `w.iconFrame`:
- the pickup prompt, at 150 by 42
- the killer's gun row, at 220 by 100
- the loadout slots, at `iw - 20` by 40
- the current weapon image, at 80 by 34

The health panel computes the spectated player's maximum through `GearItem.lookup(spectated.info.back)`. The ammo readout hides counts with `isKnife`, both in `noAmmoCount` and in the Text1 condition.

Those members have probably been renamed on the model side to `isMelee`, `iconSheet` and `GearItem.find`. Other files are moving to new names in the same sweep: `GameScreen` now sets `hud.baseHealth` and calls `addLogLine`, and `ResultScreen` reads `rewards.result`. Each stale reference here is a compile error, so the fix is simply to point every use at the current name.

One alternative is to keep the old names alive as aliases on `Weapon` and `GearItem`. That would leave two names for one thing and let callers drift apart again. I prefer updating the call sites, since this file is the consumer and the edits are mechanical. I'll keep the local variable `knife` in the kill handler as it is, because `registerKill` still takes it as its knife argument.

The main thing to check is meaning, not spelling. If `isMelee` is true for more than knives, the knife-kill icon and the hidden ammo count will now also apply to those weapons. That is probably intended, but I should confirm how `isMelee` is defined. The ammo logic has to stay the same: Text1 still shows the magazine for grenades, since only melee, no-ammo weapons, and spectating blank it. Text2 stays empty for melee, grenades, no-ammo weapons and spectating. Likewise, `GearItem.find` should return null or a usable default for an empty back slot, just as the old lookup did. Otherwise `GameServer.maxHealth` may get a value it doesn't expect. When nobody is spectated, `baseHealth` is still used and the bar fill is still clamped to 1.

Beyond this file, I need to search the project for any remaining `isKnife`, `iconSprite` or `GearItem.lookup` uses. I also need to confirm that the HUD members `GameScreen` now uses actually exist on `InGameHud`: `baseHealth`, `hpRegen`, `pauseRoot`, `scoreRoot`, `chatPanel`, `addLogLine` and `clearTransientPanels`. `baseHealth` is already read in this file. The rest still need a look.

For tests, a clean build is the first check. Beyond that:
- A knife kill by the local player should register with the knife flag set, and a grenade kill with the grenade flag.
- With a melee weapon in hand, Text1 and Text2 should both be empty.
- With a grenade, Text1 should show the magazine and Text2 should be empty.
- With a rifle, Text1 should show the magazine and Text2 should show "/ reserve".
- While spectating, both should be blank.
- The health bar for a spectated player with back gear should scale by the gear-adjusted maximum.
- The weapon icon should render in each of the four slots.